The own-profile tab shows the user's level and a progress indicator, but nothing checks that they reflect how many people the user has rated. A user who has rated 23 people should see level 1 + 23 / 10, upper-cased, and progress of 30. We want this verified end to end so that a regression in the level header or its progress is caught before release.

Today settingsTogglesANotificationAndRetrainOpensTraining in OwnProfileSettingsAccountTest starts the app, opens the profile tab and goes straight to onSettingsClicked. The user has rated no one at that point, so the level and its progress are never exercised. I can extend this test rather than write a new one: before start(), I seed 23 "dislike" ratings from ana to ids 1 through 23 on the fake server. Level 1 + 23 / 10 is 3, and with three of ten ratings done on that level the progress should be 30. I build the expected label from StringKey.PROFILE_LEVEL through the string repository, format it with the level and upper-case it, so the test does not hard-code any wording.

The level header is rendered by Compose inside the fragment's view. Finding a TextView will not work, so I take the first RootForTest among the view's descendants and search the merged semantics tree for a node whose Text property holds the expected label. That needs imports for semantics and androidx.core's descendants. Data arrives asynchronously, so I use waitFor and require both that profileLevelProgress.intValue is 30 and that the label is present before I continue to settings. The rest of the test does not change.